The exhibition editing form in ScreenLambda no longer matches the Exhibition model. The model now uses the Polish field names nazwa, data, miejsce and wynik. The form still reads name, date, place and result, so it no longer compiles against the current model. The form needs to read the model's current fields. That way it keeps showing the stored name, date, place and result of an exhibition, and recomposes with the current values when one of them changes.

In this composable, each form field reads its value straight from the shared exhibition state by casting exhibitionState.getValue() to Exhibition and reading a field off it. The four string fields it reads are name, date, place and result. The Exhibition model has moved to Polish field names. Elsewhere in this rename, the identifier moves from id to uuid, and the copy helper is called as Exhibition.copy$default. Those English field references are now stale, and this file is probably one of several still pointing at the old names.

The fix is a direct field rename at each read site: nazwa for the name, data for the date, miejsce for the place and wynik for the result. I'm keeping everything around these reads untouched. That covers the replace group keys such as -122564905 and 41465356, the remembered callbacks, the dateField call with its localized "Data"/"Date" label and weight, and the flowRow built from ExhibitionRowLambda. The behaviour depends only on which value is read. Adding a getter layer or caching the values locally would change the current design, where each field reads getValue() at its own call so that a change to one field recomposes the form with all current values. I want to preserve that.

Other readers of these fields, such as ExhibitionRowLambda and whatever writes through the copy helper, still need a look so that every site uses the new names. A test should load an Exhibition with distinct values in each field. It should check that the name, date, place and result inputs show exactly those values, and that editing one field recomposes the form without losing the others.